The click handlers in the comprehensive search fragment use misleading local names. A risk result is held in a variable called searchRenBean. So is a financing result and a label row. A plain name string is called putnerBean, and the partner list is just cBean. The filter callback also casts a value that already has the right type. Together these make the handlers hard to read and easy to misedit. I want the names to match what each variable holds and the needless cast gone, with no change in behaviour. The same tidy-up is wanted in the sibling search screens.

Right now most adapter callbacks in ComprehensiveFragment were clearly copied from the person-search handler, and the locals kept that name. The risk handler stores a SearchRiskBean in searchRenBean. The financing handler stores a SearchFinancingBean in searchRenBean. The customer long-press stores a SearchLabelBean.Datalist in searchRenBean. In the person long-press, the String from source.getName() is called putnerBean. In onChildListener, the partner list is cBean. None of this is wrong at runtime, but anyone reading the financing or risk code has to re-check the type to see what they are handling.

I will rename each local to match its type or content. That gives searchRiskBean, searchFinancingBean and datalist for the bean holders, name for the copied string, and partnerList for the list. In onChildListener I leave the PartnerBean local alone this time, since it is read twice on the following line. In onConfig, the parameter is already typed SearchFiltrateBean because the listener is generic over that type. So the (SearchFiltrateBean) cast before assigning filtrateBean does nothing, and I drop it. The check that pos is not 1 stays exactly as it is.

I am not redesigning the listeners or pulling the handlers into shared helpers. The other search screens repeat the same pattern, and a structural change would spread well beyond a readability fix. Plain renames are easy to review and cannot change what gets called. The same reasoning covers the sibling files. LabelActivity, CustomerFragment and CompanyFragment each cast the result of getChoseData or getData().get(pos) to the element type. That result is probably already typed by the adapter's generic parameter, so those casts can go. CustomerFragment also casts to long before adding to a List<Long>. That cast is probably redundant if getId and getCompany_id already return long, which I should confirm before removing it. Vague locals there, such as s, collectBean, resonId and p, get descriptive names too. The two-step page count in LabelActivity, which goes through a temporary total, can be folded into a single assignment to pages with the same formula.

The one real risk with renames inside anonymous inner classes is shadowing. A new local called name, datalist or partnerList could hide a field of the fragment or of the listener implementation with the same name. I need to check that nothing later in each method meant to reach such a field. Each renamed local is used only within its few-line handler, so the scope is small. Every use in each handler has to be updated, including the log strings in CustomerFragment that print the clicked keyword.

Since behaviour should not change, the main check is that everything compiles without the casts. That confirms the generic types really line up. After that, a manual or instrumented pass should confirm that each handler does what it did before. A long-press on a person copies the person's name. A child tap opens the partner's personnel details. A risk tap opens risk details. A financing tap launches the financing detail. A customer long-press copies the company name. Changing the filter with pos not equal to 1 still replaces filtrateBean, and pos 1 leaves it untouched.